The search user list fails to compile against the current shared base classes. The refresh callback interface it implements was renamed, and so was the inherited logging name field it uses when it logs follow events. The fragment needs to build again and keep behaving as it does now.

SearchUserFragment implements RefreshRecyclerView.OnRefreshListener. Its follow-message EventBus subscriber logs through ConditionalLogger, with className as the prefix. The refresh widget now exposes its callback as RefreshListener. The base class now probably provides simpleName in place of className, so both references break. Sibling screens such as SearchFragment and LiveMusicFragment are being moved to the same names, and MoreUserActivity and VideoDetailActivity to RefreshListener. I should follow them rather than add a compatibility alias or declare a local className field. Either workaround would leave this fragment inconsistent with the rest.

The callback method signatures probably keep their old names, but I still need to check that this fragment's overrides match RefreshListener. SearchFragment also renames onInvisible to onLeaveVisible, so I should check whether this fragment overrides any renamed lazy-visibility hook. Behaviour must not change. Recommend mode still loads once without paging, and search still pages 12 at a time. The main check is that the fragment compiles. A test could also confirm that a follow event updates the matching user and logs with the class's simple name.